Four boss-fight test classes each carry their own copy of the helper that repeats commands until a printed line matches. The copies have drifted: some allow 3000 rounds and some 20000, and some failure messages omit recent output. The helper should be shared, and should behave the same everywhere.

Today FridgeBattleTest, BossFightsTest, BossFights2Test and PalaceBossesTest each define their own until. BossFightsTest also has after, which lets a caller count lines already printed. The copies differ in two ways. FridgeBattleTest, BossFightsTest and BossFights2Test cap the loop at 3000 iterations, while PalaceBossesTest caps it at 20000. FridgeBattleTest and BossFightsTest assert with the last 20 printed lines in the message, while the other two just say "not reached". That makes slow fights fail in one class but not another, and some failures are hard to diagnose.

I'll put both helpers on the Play companion object and have until delegate to after with Nil. Each test class then imports Play.{after, until} and drops its local copies. I'll use the larger 20000 cap so the slow palace fights still finish; the other classes only lose some speed when a condition is never reached. I'll keep the richer failure message, which needs assertTrue imported in Play's file, so that still needs checking. The existing tests exercise the helper already; what matters is that they all still pass with the shared version.